The guide screen no longer builds. Several calls in the guide activity were written against older signatures: the server result type, the night-mode helper, the watch-version comparison and the time-picker listener fields. The compiler now rejects them with type mismatches and unknown parameters, and related screens such as the home adapter and login screen have the same kind of breakage. I want the guide screen to compile again and to behave as it does now. That means binding a watch, opening the keep-alive page, syncing sleep settings to TA600/TA610 and TA700-family watches, and the sleep time pickers.

The guide activity binds a watch through `UserRepository.instance.bindWatch` and stores the reply in a local declared as a bare `ServerResultData`. That type now takes a type parameter, so the bare declaration no longer compiles. This call site only looks at success or failure and does not read a typed payload, so declaring it as `ServerResultData<Any?>` is enough. I don't need to invent a payload type for the bind response.

The keep-alive click handler declares `theme` as a `String`, but `App.application.isNightModeActive` evidently no longer returns a String. The home adapter has the same problem with its `night` local. I will drop the explicit type and let it be inferred instead of adding a conversion here. That keeps whatever the helper returns. I still need to check how `theme` goes into the URL params, so the query value stays the same as before and doesn't change from, say, a word to a boolean's text form.

In the sleep-setting sync, the TA600/TA610 branch compares `watchVersion` against "V1.0.3B4" and the other branch against "V1.0.5B1". Both pass `containNull = true`, which `isGreaterThan` no longer accepts. I will remove the argument and keep the version strings exactly as they are. The edge case is a null or empty `watchVersion`. The old call asked for null to count as greater. I need to confirm that the current default of `isGreaterThan` treats null the same way. Otherwise a watch that hasn't reported its version yet would silently stop receiving `syncSleepSetting` on the `Watch900` or `Watch2000` path. The doubled `checkDeviceConnectState` check in the second branch is redundant, but I will leave it alone because it doesn't affect the build.

The two picker setups assign plain Kotlin lambdas to `timeSelectChangeListener` and `timeSelectListener` on `PickerOptions`. Those fields are Java interface types, `OnTimeSelectChangeListener` and `OnTimeSelectListener`. Kotlin does not turn a lambda into a Java interface when it is assigned to a property like this; it only does that for Java method parameters. So I will wrap each lambda in the SAM constructor and import the two interfaces. Each lambda body stays the same. Scrolling updates the label chosen by `selectType` or `selectType700`, and any value other than 1 or 2 updates nothing. Confirming writes `userSelectedSleepTime` or the TA700 start and end fields. I could add an adapter or extension that takes a Kotlin function type, but that would be more code for four call sites, and the explicit constructor makes the interface type obvious.

Other files need the same kind of fix. In the home adapter, `seconds2FormatTime` now takes a Float, `buildUrlWithParams` calls its parameter `url`, the progress view needs `setProgressText`, and a stray comment terminator has to go. The login screen needs a non-null title for `showNoteDialog`, a `MutableList` for the installed-app cache, and a way to make the stored user current and load its bound watches after a third-party login. Those are separate from this file, but the module won't build until they are all done.

The main test is that the module compiles. After that, a device check should confirm several things. Binding still saves nothing when the server fails. The keep-alive URL carries the same theme value in light and dark mode. A TA600 on a version above V1.0.3B4 still gets the sleep sync, and I need to try one whose version is unknown. Scrolling each picker still updates only its own label, and confirming stores the chosen time.